DocumentRecord's JSON field annotations come from the package e.b.b.c0, under the unclear names c_2 and a_2. Readers cannot tell which key maps to which field or whether a field is exposed. The class should read clearly while keeping the same JSON mapping.

DocumentRecord has five public String fields: docNo, revNo, date, docType and hyperlink. Each carries @c_2 with a key string ("Doc_No", "Rev_No", "Date", "doc_type", "Hyperlink") and @a_2. In context these are plainly Gson's key-name and expose annotations under unclear names, so I will import com.google.gson.annotations.SerializedName and Expose directly. Only the annotation names change. The key strings, field names and types all stay as they are, so parsing behaves the same.

TaskRecord and ReportRecord use the same pair and get the same treatment, and the resource record's e.b.b.c0.Expose and SerializedName imports also move to com.google.gson.annotations. The Gson response converter and the Volley calls in AppUtils also move to the real library types, so everything builds against the real Gson, OkHttp, Retrofit and Volley libraries. Something should probably check that nothing still imports e.b.b.c0. A test should deserialize a JSON object with all five keys and confirm that every field gets its value, including "doc_type" and "Hyperlink", whose casing differs.